Revoking a connected sign-in provider from the BrireNo settings item goes through the view model's repository under the wrong type, so it may fail to compile or throw a cast error. The revoke should reach the account layer the view model actually holds.

When an item is clicked and `connected` is true, the binding gets the `BrireNoViewModel` from the fragment and casts `viewModel.repository` to `AccountRepository`. It then builds a `RevokeRequest` from `provider.provider`, and the result is observed with the fragment as lifecycle owner. Elsewhere, `AccountSettingsFragment` assigns `requireViewModel().repository` straight to an `AccountViewModel` local and uses it as a `BaseRepository`. So that field now holds an `AccountViewModel`, and the `AccountRepository` cast no longer matches.

I will cast to `AccountViewModel` instead and swap the import to match. I could drop the cast entirely, since the field's type already fits `BaseRepository`. I keep the explicit cast so this file matches the other bindings, which cast `viewModel.repository` to the concrete type in the same way. Nothing else in the revoke path changes, and the null and not-connected cases stay as they are. Other users of `AccountRepository` probably need a look too. A test should click a connected provider item and check that a revoke request carrying that provider's name goes out with no cast failure.